The purchase call hands the billing client a game-related constant in the slot where the billing API version belongs. Both are 5 today, so nothing breaks yet, but changing either one would quietly break purchases or change the API version. The purchase should use the same API version as every other PurchaseClient call. The comment on that version and the order-query parameter name are also misleading.

When the purchase is launched, `launchPurchaseFlowAsync` gets `COIN_PER_GAME` as its first argument, and that argument is the billing API version. The class already has `IAP_API_VERSION`, and its Javadoc says it is passed on every PurchaseClient call, but the purchase flow does not use it. Both constants are 5, so the value sent today does not change. The real danger is that someone changes the coin count, or raises the API version, and the purchase flow follows the wrong one. I'll pass `IAP_API_VERSION` there. `COIN_PER_GAME` is private, and that call is probably its only use, so I'll delete it once I've checked that nothing else in the class reads it. The Javadoc about the API version currently sits above `TAG`, so I'll move `TAG` above the comment so that it describes the right field.

While I'm here, `queryInventory` names its callback parameter `googlechick`, which says nothing about its purpose. I'll rename it to `callback` and update the `@param` tag. I'll keep its behaviour as is: the callback is stored in `checkorder_callback` before the `isInit` check, and `Fail()` is called when the client is not initialised. The bridge's `doPay` has a similarly vague intent variable, which I'll rename to `payScreen`. A test should pin that the first argument to `launchPurchaseFlowAsync` equals `IAP_API_VERSION`. It should also check that an uninitialised `queryInventory` still calls `Fail` and keeps the new callback.